Feedback can be opened from the profile menu and from two topic-detail fragments, but the fragment entry points go by different, confusing names. I want one clearly named way to open feedback from a fragment and get the result back, so every caller uses the same entry.

In this answer fragment, the feedback button clears the upload callback, pulls the plan detail and topic content, and calls FeedbackActivity.startForResult with the fragment, planId, topicNo and further arguments. The see-mode fragment passes what look like the same arguments to FeedbackActivity.start with request code 101. The profile menu uses a no-argument start for plain navigation. So one activity has two names for the same fragment-for-result launch, and one of them collides with the plain start. I am giving the fragment launch its own single name, launchFromFragment, and the profile menu gets openFeedback. A fresh name is clearer than overloading start, because overloads hide which call returns a result.

Request code 101 stays the same. onActivityResult still ignores anything that is not RESULT_OK and only reads extras when data and its extras are non-null. The comment naming the launcher has to match the new name. Any other callers of the old names probably need the same update. A test should check that tapping feedback launches with request code 101 and that a returned result with extras is handled.